This station has no way to mark a menu item, or a single option of an item, as sold out for the rest of the day. Staff need to flag it, see who flagged it and when, and have the mark clear itself when the business day rolls over, so nobody has to remember to undo it. The same work also needs a few small database helpers: queue messages for the store server to send later, cancel whatever order is currently open, and read a setting by key with a default.

The database helper's onOpen already does idempotent housekeeping every time the database opens. It runs INSERT OR IGNORE statements so the FOOD reporting category exists in the published, draft and saved menus. Nothing in the schema records a sold-out state or keeps a queue of pending server messages. I want the new storage to come into being the same way. I'll use CREATE TABLE IF NOT EXISTS in onOpen, not a version bump with an onUpgrade branch. That way an existing install picks the tables up on its next open and no migration path is needed. I'm adding two tables. The outbox holds a JSON payload and a created_at in milliseconds, and outboxEnqueue writes to it. The sold_out_today table is keyed on (kind, id).

The kind column exists because items are identified by strings while options use numeric ids. Without it, item "5" and option 5 would collide. I expose overloads of the setter and the lookup by parameter type, String for items and Long for options, and both feed one private implementation. Marking inserts with CONFLICT_REPLACE, so marking an already marked item refreshes the time and the person rather than failing. Unmarking simply deletes the row. For "who", I take the logged-in employee's short name from Employees, then fall back to the active shift's employee, then to an empty string. The badge has to cope with a blank name. marked_at is in seconds, unlike the outbox's milliseconds. I'll say so in the doc comment on the flag lookup, which returns a small JSON with "at" and "by", or null while the item is in stock.

Expiry works by storing operatingDate().toString() as the day and deleting rows whose day compares lower than today's. That only sorts correctly if the date string is lexically ordered, which it probably is if operatingDate returns an ISO local date; I still need to check. The lookup itself doesn't filter by day. Whatever calls into this needs to run clearExpiredSoldOut at open or at the business-day rollover, before it reads flags. That wiring lives outside this class.

The other helpers are thin. get(k, default) just forwards to setting so outside callers have a plain accessor. cancelCurrentOpenOrder takes the first entry of orders("OPEN") and sets it to CANCELLED, returning its id, or 0 when nothing is open. Calling that entry "the newest" assumes orders returns newest first, which I need to confirm.

Tests should mark and unmark an item and check that the flag appears and then returns null. Marking twice should replace the row, not error. An item and an option with the same numeric text must stay independent. A row stamped with an earlier day should go on clearExpiredSoldOut, and today's should survive. Cancelling with no open order should return 0, and with open orders it should cancel only one. Enqueuing should store the exact JSON text.